The password-change verification screen no longer builds now that the project's shared pieces have moved. The HTTP request classes sit under a different package. The phone validator now lives inside the application's own util package. Requests are sent with a different method name. The activity base class gives the host activity through a different accessor. This screen should compile and behave as before. It should verify the bound mobile by SMS and move on to the reset or modify screen. It should also let the base class do its own view setup before the screen sets its title.

Right now PasswordModifyVerifyActivity imports ApiRequest and ResponseCallback from the old http package and PhoneValidator from a bare util package. It sends both the SMS-code request and the verify request with request.send(this). It builds its navigation Intents with getContext(). Its initView() override never calls super, so whatever setup BaseBindingActivity does there is skipped. The sibling PasswordForgetVerifyActivity is being brought to the same conventions. The new login fragments already import from network and com.qualedex.application.util, call request.execute(this), and use getActivity() for Intents. So this file only needs to follow that shared shape.

I'll point the imports at network and com.qualedex.application.util, and swap send for execute in sendSms and in the verify path. I'll use getActivity() both for the Intent to PasswordModifyActivity from the modify buttons and for the Intent to PasswordForgetModifyActivity in the success callback. Inside the anonymous callback, getActivity() resolves to the enclosing activity's method, the same way the sibling does it. I'll add super.initView() as the first line of initView(), before setActionBarTitle. That way base setup runs first and can't overwrite the title. Keeping a local shim for the old names would be the other way, but it would just spread the old API, and the other screens have already moved.

There is no logic change. The mobile.isEmpty() branch that hides layoutVerify stays as is, and so do the username/mobile extras and the finish() calls. I still need to check that BaseBindingActivity.initView() is non-abstract and has no side effects that clash with hiding layoutVerify. A test should open the screen with an empty mobile and with a set mobile. For each case it should check the title and the layout's visibility, that tapping the modify buttons opens PasswordModifyActivity, and that a successful verification opens PasswordForgetModifyActivity with both extras.